When the custom PLP feature is on, the gallery screen registers a property-change callback on the view model's match CTA bottom module visibility and never removes it. If that code runs again or the screen goes away, stale callbacks stay attached, leaking the activity and firing more than once. The callback should live only as long as the coroutine that registers it.

Inside a coroutine block in GalleryActivity, when isCustomPlpEnabled is true, the code calls addOnPropertyChangedCallback on galleryViewModel.viewState.matchCtaBottomModuleVisibility with an anonymous Observable.OnPropertyChangedCallback. The callback reacts when the value becomes VISIBLE. Nothing ever unregisters it. The view model probably outlives the activity across configuration changes, so the observable keeps a reference to the callback and, through it, to the old activity. Each time the block runs again, a new callback stacks on top of the old ones, and the VISIBLE reaction can fire several times.

I'll hold the callback in a local so I have a reference to remove. After registering it, I'll suspend with awaitCancellation() and call removeOnPropertyChangedCallback in a finally block. That ties the registration to the coroutine's lifetime, which is probably a lifecycle-scoped launch or repeatOnLifecycle. It needs one new import and no other change. I could remove the callback in onDestroy instead, but that would need a field and would not match the scope the block already runs in.

A test should check that after the coroutine is cancelled, changing the visibility no longer triggers the callback, and that restarting the block leaves exactly one callback registered.